Date formatting and parsing give wrong results when called from several threads at once. Calls that use different patterns at the same time can come out in another call's pattern. Each call should reliably use its own pattern on any thread.

Today `threadLocalDateFormat` is a plain `ThreadLocal` whose value is set only on the thread that first triggers the lazy init. `dateFormatter` is also lazy and reads that value once. So every thread ends up sharing one `SimpleDateFormat`, and the thread-local does nothing. That class is not thread-safe, and each call applies its own pattern to the formatter before using it. Two threads can therefore race: one thread's pattern is overwritten by the other's between applying it and formatting.

I'll give the `ThreadLocal` an `initialValue` so any thread gets its own formatter on first use. I'll also turn `dateFormatter` into a getter that reads the thread-local on every access, so it is never cached across threads. Locking around each call would also work, but it serialises formatting. Building a new formatter on every call wastes the per-thread reuse that the thread-local is meant to give. The doc comment needs to say the sharing is per thread. For the test, a two-thread pool should run many calls that alternate between the default pattern and "yyyy/MM/dd HH:mm", and check that each result matches the pattern it asked for.